Events going from the app to the web page are not reliably encoded. The code that sends them expects to use the bridge's JSON configuration, but the bridge keeps that configuration private and can only decode the page's requests, not encode arbitrary outgoing PlayerEvents. Outgoing events, settings events included, should be encoded with the same JSON setup the bridge uses for incoming traffic, each through its own class's serializer, so the page receives well-formed payloads.

Today InkWebViewBridge builds one Json instance, held privately as `serializer`. Its module registers only the page's request types, such as InitialDataRequest, as PlayerEvent subclasses, with a default deserializer that falls back to JsBridgeEvent's serializer. That is enough to decode incoming messages, but it gives encoding nothing. The outgoing branch in CoroutineBlock reaches for `bridge.json`, which the bridge does not expose. Even if it did, encoding an arbitrary PlayerEvent through the polymorphic serializer fails for any subclass that is not registered.

I will rename the instance to `json` and make it public, so there is one configuration for both directions. I will also add a `polymorphicDefaultSerializer` for PlayerEvent that resolves `serializerOrNull(event.javaClass)`. Registering every outgoing event class by hand would keep growing and break whenever someone forgets a class. Explicitly registered subclasses still take precedence, so request types encode as before. If a class has no serializer, the lookup returns null and encoding throws. The sender already wraps the work in runCatching and logs the error, so one bad event is logged and the page is not left half-written.

The send logic moves out of CoroutineBlock's phase 1 into its own collector. It encodes with `bridge.json` and `PlayerEvent.Companion.serializer()`, quotes the payload with JSONObject.quote, and pushes ExtendedPlayerEvent onto `window.InkAppSettings`; everything else goes to `window.SolraTix.nativeToWeb`. Callers of the old private `serializer` need checking after the rename. Tests should cover three things: an outgoing ExtendedPlayerEvent and a plain event encode through the public json, probably with their serial-name discriminator; incoming requests still decode, with unknown names going to JsBridgeEvent; and a non-serializable event is logged rather than thrown.